The playlist screen still depends on the old shared app-state object, which is being retired. Cover-art handling, the "scan for music" dialog and the current background now live with the album art cache, and the background is an image rather than a string. The playlist screen should keep working as before: list playlists, offer the scan dialog when there are none, and restore the cover-art background when it comes back into view.

Right now PlaylistFragment reads playlists through dbHelper.getPlaylists(), opening the database only around that read. When the list is empty, the dialog's OK button calls AppState.getInstance().showSearchDialog(mainActivity). On becoming visible again, the fragment takes a String from AppState.getCurrentBackground() and passes it to mainActivity.applyCoverArt. GoogleDriveFragment is already moving off AppState to AlbumArtCache, with driveTasks and pendingCovers. So the same move is needed here, or this fragment keeps a dependency on a class that is going away. I'm switching the import to AlbumArtCache and calling showScanDialog for the empty-list case. The background now comes back as a Bitmap, so a11 becomes a Bitmap and I need android.graphics.Bitmap. The playlist read becomes dbHelper.loadPlaylists(), while the open/close bracket stays as it is.

I'm not wrapping the old calls in a String-to-Bitmap adapter. That would keep AppState's string form alive only for this screen. applyCoverArt in MainActivity probably has to take a Bitmap now, and I should check that it copes with null, because there may be no current background yet. I also need to confirm that loadPlaylists returns the same ArrayList<Section>. A test should check that an empty playlist database shows the dialog and that OK opens the scan dialog. It should also check that the background the cache holds is the one applied after resume, including when that background is null.